The market modal built by `rememberMarketModal` goes stale. It is created once per link, so if the caller recomposes with a new `dismissHandler` or new `content`, the dialog keeps calling the old lambdas and showing the old content. A back press also calls the dismiss handler more than once, because it fires on both key down and key up. The modal should always use the caller's latest handler and content, and a back press should dismiss it exactly once.

The `DisposableEffect` is keyed only on `modalDialogRunnerRef`. That is intentional, so the dialog is not rebuilt on every recomposition. The side effect is that the lambdas passed to `setOnDismiss`, the key listener and `setContent` capture the `dismissHandler` and `content` from the first composition. Later values never reach the dialog. Adding the lambdas to the effect's keys would tear down and reshow the dialog whenever a caller passes an unremembered lambda, which defeats the comment about building it once. Instead I'll wrap both in `rememberUpdatedState` and read `.value` inside the callbacks. For content this probably also triggers recomposition inside the dialog, since reading the state from its composition should subscribe to it. The effect keys stay as they are.

The key listener intercepts `KEYCODE_BACK` and calls `dismissHandler` without looking at the event. Android delivers both ACTION_DOWN and ACTION_UP to it, so dismissal runs twice. I'll keep consuming both events, so the dialog's own back handling never runs, but invoke the handler only on ACTION_UP. I need the `event` parameter for that instead of ignoring it. Other keys still return false.

Tests should check three things. Changing `dismissHandler` after the modal is shown means the new handler is called. Changing `content` updates what the dialog shows. A back down-then-up pair invokes the handler exactly once.